The sign-in screen does not build. After a successful login it calls `commitSettings()` on `AppSettings`, and its error display calls a single-letter `a(resId)` to get text. Neither call matches the names the rest of the app now uses. Sign-in needs to compile and behave as before.

`SigninFragment` has two call sites that no longer line up with the shared APIs. After a successful login it stores the contract-in-service flag from `PointsManager.getInstance().hasValidPoint()` and persists it through `AppSettings.getInstance(getActivity()).commitSettings()` before starting the main activity. `showErrorState` builds its message with `a(resId)`. Other classes are moving to `AppSettings...commit()` and to the fragment's standard `getString(int)`. For example, the session-room activity now calls `commit()` and the history adapter uses `fragment.getString(...)`. So this fragment should follow the same names instead of keeping its own aliases.

No behaviour should change. The settings still persist before `startMainActivity()`, and the error still sets both background levels and shows the text view. I still want to check that `commit()` saves synchronously in the same way `commitSettings()` did. A test should pin down that a successful login stores the contract flag before navigating, and that an error shows the resource string's text.